Several Robolectric test classes each define their own small helper for reading a view's text or its solid background colour, and the copies are near-identical. Maintaining them separately invites drift, and a clash arises in the game test, where a helper with the same name means something else. Shared view-reading helpers should exist once for all screen tests, with no loss of coverage.

Right now ConfiguracaoTest has a static fundo(Activity, int) that casts a view's background to ColorDrawable and returns its colour, and it reads the two quantity labels by casting to TextView inline. QuestionsTest has its own fundo for the entry layout, and JogarTest and ScoreTest each have a texto that reads a TextView's text. All of these tests already statically import the Telas helper class, so I'll move texto(Activity, int) and fundo(Activity, int) there and delete the local copies. ConfiguracaoTest then calls texto for textQtdAjuda and textQtdPulo and drops its ColorDrawable and TextView imports. Its uses of fundo probably resolve to the Telas version unchanged, since the signature is identical, but I'll check that.

The catch is JogarTest: its fundo(Jogar, int) returns the resource id a background was created from, via shadowOf, not a colour. With a Telas fundo in scope the names would clash in meaning, so I'll rename it fundoDaOpcao. The expected values in the assertions must stay exactly as they are; the tests should still pin the same texts, colours and drawables.